After a layout is arranged, the standard video resolutions stop being correct: a later lookup of a resolution returns a size that cell placement has overwritten instead of the standard one. Later lookups should always return the unchanged standard sizes, whatever layouts were arranged before.

In AssetLayoutManager, the code that sets video size calls ResolutionHelper.pickResolution with the width, height and a divisor taken from config.getSizeRatio(). It then writes width and height divided by that divisor into sizes[0] and sizes[1]. The returned arrays are probably the shared standard size entries, not fresh copies. Writing into them changes the standard table for every later caller. So the next pickResolution call can return a size left over from a cell, for example 500x300, where the standard answer is expected.

The fix is to clone the array before writing into it. Making pickResolution always return a copy would also work, but that touches every caller of ResolutionHelper. Cloning at the one place that mutates keeps the change local. I also reword the comment to say why the copy is there. The existing test already arranges three cells of 500x300 in a 1000x600 area. Right after that, it should assert that pickResolution(1000, 600, 2) still returns {480, 270}.